IndexedIterator currently hands out its own pair type for each element and its position. Callers that expect the standard Kotlin indexed-value type cannot consume it without converting. It should yield the standard type so it works with code expecting the usual indexed-value pairing.

Right now IndexedIterator.next increments index first, so the counter moves even if the underlying next throws. If the captured value has wrapped negative it calls ListUtils.throwIndexOverflow, and otherwise it builds an IndexedItem from that position and the wrapped iterator's element. The trouble is IndexedItem itself. It is a project-local pair, so anything written against kotlin.collections.IndexedValue, which is what Kotlin's withIndex produces, has to convert. I am switching the return type and constructor to IndexedValue rather than adding an adapter or a second method, because one element type is simpler and the constructor takes the same index-then-value arguments.

The counting, the overflow check and the order of operations all stay as they are. Other callers of next that rely on IndexedItem probably need updating, and IndexedItem may then go unused, which still needs a look. A test should check that next yields IndexedValue instances with indices 0, 1, 2 and the right elements.